The binding class for a member's study record screen does not work like a normal data-binding class. It extends an unclearly named base class. There is no standard way to inflate it from the actv_study_record layout or bind it to an existing view. It cannot hold the screen's StudyRecordViewModel, so the layout cannot use view-model data. Its container field is named after its type rather than the layout's view id. I want this binding to behave like any other data binding in the app: inflatable and bindable the usual way, carrying the study record view model, and exposing the toolbar and container under the layout's names.

Right now ActvStudyRecordBinding extends c5.j. Its constructor passes a hard-coded 0 into super along with the root and binding component. It exposes a FrameLayout called frameLayout and a Toolbar, and its only contract for subclasses is an abstract executeBindings. Nothing ties it to R.layout.actv_study_record. It has no inflate or bind entry points and no view model field, so callers cannot get it through DataBindingUtil. The neighbouring ranking, study room and record bindings are being moved off the same base at the same time, so this one should match them.

I'll base it on ViewDataBinding. The constructor will take the local field count instead of hard-coding it, and assign toolbar and the container. The container field must be named exactly after the view id, which appears to be spelled "contaner". That spelling looks odd, so I need to check it against the layout before settling on it. I'll add a protected @Bindable mViewModel, an abstract setViewModel that the implementation class overrides to store the model and request a rebind, and a getViewModel accessor. Following the generated pattern, I'll add static inflate overloads that go through ViewDataBinding.inflateInternal, and a bind that casts the result of ViewDataBinding.bind for this layout. I'm dropping the abstract executeBindings here, because ViewDataBinding already declares that contract.

Several other things have to follow. The implementation subclass has to match the new constructor order (toolbar first, then contaner) and implement setViewModel. Every caller that reads frameLayout has to switch to contaner. The activity should probably inflate through this class and set its view model. For tests, I'd inflate the layout and check that toolbar and contaner are non-null. I'd also check that getViewModel returns whatever setViewModel was given, including null.